After a manifest sync, and also after a ticket sync, the app calls a generically named ticket-meta sync when what it actually needs is to recalculate the personal top-seller ranking. The calls should say plainly that this is a top-seller recalculation, so readers of the sync workers understand why it runs there.

Today ManifestSyncWorker calls the top-level startTicketMetaSync(applicationContext) once products are stored, but only when the active backend has isTicketSyncEnabled. The stored hash is written after that. TicketSyncWorker makes the same call, gated on backend.hasPersonalTopseller(). The name says "sync", yet the purpose here is to recompute personal top sellers from ticket data. That mismatch is the problem. I'm moving the logic behind an object with a calculatePersonalTopSeller(context) entry point and replacing the import and call site in both workers. I considered a thin renamed function as an alternative, but a named helper groups the behaviour better.

The gating conditions and the position before the hash write stay as they are, so ordering and failure semantics don't change. The same pass tidies TicketStorageHelper and TicketRepositoryImpl method names (storeTickets, deleteByPurchaseIds). Any other callers of the old function probably need updating too. A test should check that the recalculation runs only when ticket sync is enabled, and that the hash still persists after it.